When GPS is the only enabled location provider and there is no cached fix, the app never gets a location. It requests nothing and no callback ever fires, so the province is never set. The app should wait for the next GPS fix and use it.

Right now the method logs the chosen `locationProvider` and calls `getLastKnownLocation`. If that returns a fix, `showLocation()` runs. If it returns null, the method only follows up when the providers list contains `NETWORK_PROVIDER`, in which case it calls `getLngAndLatWithNetwork()`. When the network provider is disabled, there is no cached fix, and GPS is on, the method just returns. Nothing is registered, so `locationListener` never fires and downstream state such as the province in AppConfig stays empty.

The fix is an else branch that calls `requestLocationUpdates` on `locationProvider` with `locationListener`, using a 3000 ms interval and a 10 m distance. This reuses the listener that presumably already feeds `showLocation`. I don't want to reroute through the network helper, because that path is specific to network location. I still need to confirm that `locationProvider` is GPS in this branch and that the listener gets unregistered later. I'll also update the comment that currently describes the dead end.

The test should enable only GPS, start the app, simulate a GPS location, and check that the geocoded province ends up in AppConfig.